The Robolectric tests can already start the main screen and switch tabs through the shared app driver. They have no simple way to tap a tile in the country tab's feature grid and so open a feature screen such as featured villages or one village one product. Tests need that step to reach those screens in one call.

The driver already offers tab(main, i) and idle(). To reach a feature screen, a test today has to fetch the GridView country_find_gv itself, find the tile's item_icon, dispatch a down and an up touch, then idle. The start test does all of this inline. Every screen-level test would repeat it, so I want one driver step that takes main and a tile index.

The step first calls tab(main, 0) so the grid exists. It then asks the grid's adapter for view i rather than calling getChildAt. That way the tile does not depend on the grid having laid out its children. The listener is probably bound while the adapter builds the view, and that is worth checking. I send a touch down and then up to item_icon, because the click seems to sit on the icon and not on the grid item. Then I idle. Tests should check that tile 0 and tile 1 start the expected activities.